This anchor-info activity is hard to follow because of vague or misleading local names. The header and tab layouts are built into variables called view1 and view2. The fragment argument bundles are bundle1 and bundle2. The share handler is called share2 even though there is no other share method. Worst, the locals in the color-blending helper are named for the wrong channels, so a comment has to explain the mismatch. I want these names to say what they hold, so the code reads correctly without that comment. Behaviour must not change.

The activity builds its screen from two inflated layouts. The header builder inflates activity_new_anchor_info_layout1 into a local called view1 and looks up the toolbar, title, head image and follower counts from it. The tab builder inflates activity_new_anchor_info_layout2 into view2 and looks up the tab layout, view pager and no-network text. The fragment setup then fills bundle1 for the recent-course fragment and bundle2 for the evaluation fragment. None of these numbered names says what the thing is. Anyone reading has to trace each one back to its layout or fragment.

The biggest trap is blendColor. It takes color1 and ratio and caps ratio at 1 into a variable spelled radio. It then stores red in a, green in r, blue in g and the scaled alpha in b. Finally it calls Color.argb(b, a, r, g). The result is correct: alpha comes first, followed by red, green and blue. But every local name points to the wrong channel. The Javadoc has to spell out the mapping so no one "fixes" it into a bug. I want to rename the locals to red, green, blue, alpha and cappedRatio, and the parameter to color. That makes the call read as argb(alpha, red, green, blue), and the explanatory sentence can go. The rest of the Javadoc stays accurate: alpha is multiplied by the capped ratio and truncated, red, green and blue are kept, and opaque white at 0.5 gives 127. I only change color1 to color there.

I could leave the locals alone and add more comments. Or I could reorder the argb arguments. Either would keep the confusion or risk changing the output. Renaming only, while keeping the same channel getters and the same argument positions, guarantees the same integer result.

share2 is private, so the only callers are the four ShareDialog.ShareListener callbacks in showShareDialog. Renaming it to share is contained to this class. No other share method in the class would collide with or overload it, though I'll confirm that while editing. Two comments mention share2 by name: the note in the loading path about where the share payload arrives, and the note in showShareDialog about dismissing the most recent dialog. Both need to say share so they don't point at a method that no longer exists.

While touching the header builder, I can drop the redundant (View) cast on titleLine, because findViewById already returns a View. In the tab builder, view2 becomes tabView. In the header builder, view1 becomes headerView. The fragment bundles become courseBundle and evaluateBundle. The keys "recentCourse" and "lecturerId" and the setArguments calls stay exactly as they are. The early-return guard in share, which dismisses the dialog when courseInfo is null, is untouched.

Since this is meant to be behaviour-neutral, the part worth pinning down in a test is blendColor. Opaque white with ratio 0.5 should come out with alpha 127 and red, green and blue all 255. Any ratio above 1 should leave alpha unchanged. A colour with distinct channels should come back with each channel in the same place, which catches any accidental swap. Beyond that, I'd check that each share button still reaches the renamed method with its platform, and that both fragments still receive their lecturerId argument.